FindByIdsArgsFunction pre-sizes its lists of field ids, stable ids and status codes through `kby.T`, a helper whose name says nothing about its purpose. The surrounding code is moving to the standard Kotlin collection helpers, so this class should do the same. Readers would then see plainly that each list is pre-sized from the source iterable. The argument strings it builds for a FindByIdsRequest must not change, and that includes field numbers being written in place of raw ids.

Today each branch of FindByIdsArgsFunction builds an ArrayList sized by `kby.T(iterable)`, then fills it from one of three sources. The field-id branches use `jnf` over `request.b` with `FindByIdsRequest.idsConverter` and write `id.fieldNumber`. The stable-id branch uses `request.d`, and the status-code branch uses `request.g`. `kby.T` is only a capacity hint, but its name is unclear and nothing at the call site shows that. The neighbouring classes (QueryArgsFunction, ItemRequestFactory, ComponentRegistry, CallableTask) are switching their equivalent helpers to `CollectionsKt`, so leaving this class on `kby.T` keeps two spellings of the same idea.

I plan to call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly and import `kotlin.collections.CollectionsKt`. I'm passing 10 explicitly because the other call sites in this change use that default. That matters here because `jnf` is probably not a Collection, so the fallback is the path it takes. I am not rewriting the loops with map or joinToString. The per-element behaviour has to stay exactly as it is: a null stable id fails in `getClass()` before it is quoted, and status codes are checked for null the same way. I'm assuming `kby.T` had the same semantics, which is worth confirming, but capacity only affects allocation and never the contents.

The `jnf` iterable is passed to the size call and then iterated, as it is today; `collectionSizeOrDefault` only checks whether its argument is a Collection and never iterates it, so the wrapper is iterated once. That is unchanged behaviour. Tests should pin the produced argument text for each branch: field ids written as field numbers, stable ids quoted, status codes as numbers. They should also check that a null stable id still throws and that empty inputs still yield the same output.